The Google account repository reads HTTP responses through short member names such as `a.E`, `a.s`, `c?.z()` and `b`, whose meaning is unclear. It also calls helpers and builds outcomes in forms that probably no longer match their declarations. The repository should read success, status code, error body and body through the response type's public accessors. It should pass outcome fields and helper arguments the way they are declared now. The OAuth and Google ID-token flows must keep their current classification of 404, 401, success and missing-body cases.

Most calls in this repository follow the same pattern. It awaits an `authService` call, checks whether the response succeeded, and either returns `AuthValueOutcome.HttpFailure` with a status and a `code` pulled from the JSON error body, or returns `Success` with the body. The two sign-in entry points, `signInWithGoogleIdToken` and the code-based `completeOAuthSignIn`, classify differently. A 404 whose `code` is `OAUTH_IDENTITY_NOT_LINKED` becomes `IdentityNotLinked`, and a 401 becomes `IdTokenRejected`. Everything else goes to `Attempted`. Today all of these read the response through `a.E`, `a.s`, `c?.z()` and `b`. I read those as success flag, status, error-body text and body, but the names say nothing.

The fix is to use the response's own API everywhere: `isSuccessful`, `code()`, `errorBody()?.string()` and `body()`. The helpers also need to change shape. `extractJsonField` becomes a plain function taking the nullable text and the key, not an extension on a nullable string. `toLoginAttempt` takes the response as an argument. The `HttpFailure` arguments change from `httpCode`/`errorCode` to `statusCode`/`serverErrorCode`. The helper and `HttpFailure` declarations probably already have these shapes, but I still need to check them before relying on them. `GoogleSignInOutcome` is being declared in its own file with `Attempted`, `IdTokenRejected`, `IdentityNotLinked` and `NetworkFailure`, and the branches here map onto those cases unchanged.

For `OAuthAuthorizationCodeRequest` I could keep named arguments and rename `codeVerifier` to whatever the constructor now calls it. Instead I'll pass `code`, `state` and the verifier positionally, so the three call sites don't depend on that parameter's name. The risk is order. I must confirm the constructor declares code, state and verifier in that sequence, because swapping two strings would compile and then fail on the server. The comment in the link flow should also refer to the field as `app_binding_verifier` rather than `codeVerifier`.

There are two edge cases to watch. First, `errorBody()` is null on a successful response, so `extractJsonField` must accept null and return null. In the sign-in flows a 200 never reaches it, because the 404 check fails first and `&&` skips the call. Second, `string()` consumes the body, so it can be read only once. In the sign-in flows, a 404 with a different code has its error body read by the check before falling through to `toLoginAttempt(response)`. I need to look at whether `toLoginAttempt` reads the error body again. The missing-body cases are unchanged: `error(...)` still fires for a 200 without a body, and `withNetworkFailureAsOutcome` still turns that into a network failure. `CancellationException` is still rethrown.

Nothing outside this class should need edits for this, apart from confirming those declarations. The `mapAuthResponse` helper at the bottom gets the same accessor change, so link and transfer follow the same rules as the direct calls.

Tests should cover each case with fake responses. A non-2xx response to the identity list, unlink, Google link and nonce calls should produce `HttpFailure` with the right `statusCode` and a `serverErrorCode` read from a JSON body. A non-JSON or empty error body should give a null code. In both sign-in paths, a 404 carrying `OAUTH_IDENTITY_NOT_LINKED` should give `IdentityNotLinked`, while a 404 with another code should reach `Attempted`. A 401 should give `IdTokenRejected`, and a 200 should reach `Attempted`. Finally, a test should check that the request body the service receives carries the code, state and verifier in the right fields.